In the test service host, a test that runs the audio service fails or misbehaves: the service binds the audio cache when it starts, but the host registers the cache too late for that bind to succeed. The cache must be available when the audio service comes up, so playback and cache tests run as they would on a device.

ServiceHost's constructor registers services with bind, and each one gets an action list. Right now AudioService is bound first with its START, PLAY and PAUSE actions, and AudioCacheService is bound afterwards. AudioService binds the cache when it is created. If the host builds or creates services in the order it registered them, the cache is not yet known when AudioService asks for it. The bind then probably fails or leaves no connection, and tests such as AudioPlaybackTest and AudioCacheTest, which go through the host, see a service with no cache.

The simplest fix is to register AudioCacheService before AudioService, with a comment saying why. That way the host needs no dependency tracking and no lazy creation on bind. The cost is that the order matters, and the comment records that. I still need to check how run() and service() walk the services map. A plain HashMap has no order, so if creation follows that map rather than the bind calls, this reordering alone may not be enough. A test should check that after host.run(), AudioService holds a working cache connection.